The exercise list tests depend on how the old list code laid its rows out: they assume every row is a child of one container inside the list. With the list adapter and layout manager moving to the standard RecyclerView API, rows become direct children, only the ones on screen exist, and views get recycled. So the row counts and lookups in these tests stop being valid. The tests should check the list by adapter position: it holds 17 height items (the last is SQUAT) and 10 weight-loss items, and tapping a row opens the right screen with the right position.

Right now the test helper idles the main looper, finds the RecyclerView and casts its first child to a ViewGroup. It then counts that group's children and picks rows out of it by index. That only works if something puts every row under a single wrapper, and the other changes remove that. ExerciseAdapter now extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Weight_Loss_Activity builds its LinearLayoutManager from the context. The click listener reads getAdapterPosition and compares it with NO_POSITION. Under a real layout manager the RecyclerView's children are the item views themselves, and only as many as fit the viewport get bound.

I'll stop counting children and ask the adapter instead: getItemCount should be 17 on MainActivity and 10 on Weight_Loss_Activity. To reach a given row I scroll to its position, idle the looper so layout runs, and take the itemView from findViewHolderForAdapterPosition. Just reading getChildAt(16) would not work, because row 16 is probably off screen in a Robolectric window, and child indexes no longer line up with adapter positions once anything scrolls. Splitting the helper in two, one to get the list and one to get a row, lets each test keep the list for both the count and the row lookups.

Order matters. I read the SQUAT title from row 16 before scrolling back to row 3, because that holder might be recycled and rebound. After clicking row 3, the test still expects Increase_Activity with the item and its duration of "01:00". The check for a row that is no longer in the list still sets main.adapter on the list again and clicks the old row view. Resetting the adapter should drop the attached holders, so getAdapterPosition probably returns NO_POSITION and the listener drops the click. The test must not idle the looper in between, or a new layout could bind that view again. If findViewHolderForAdapterPosition returns null, the row never got laid out, and the test should fail right there.

The ViewGroup import is no longer used in the test, so it goes. For the weight-loss list, the test should still show that clicking row 2 starts ShowActivity with a "pos" extra of 2.